When a fragment asks for a permission that the user has already refused once, the app shows an explanation dialog. If the user then agrees, the second request goes through the hosting activity instead of the fragment that asked. The grant or denial therefore never reaches that fragment, and the screen that needed the permission does not react to the user's answer. After the explanation, the request should be made again on behalf of whoever first asked, so the result comes back to that fragment.

Today both askPermission variants, the Activity one and the Fragment one, show the explanation dialog under the same condition. That condition is that shouldShowRequestPermissionRationale is true and the step is askWithoutExplanation. Both call display_explanation with only an Activity. For the fragment path that is fragment.getActivity(). The dialog's yes button always calls askPermission(activity, permissionToAsk). Because lastStep is now displayExplanation, that call goes straight to ActivityCompat.requestPermissions on the activity. So a fragment's request, once explained, is re-issued by the activity, and onRequestPermissionsResult fires there instead of in the asker. The fragment variant deliberately routes its request through the parent fragment when there is one, and this path skips that routing too.

I'll pass the asking Fragment into display_explanation next to the Activity. It is null from the Activity variant and the fragment itself from the Fragment variant. On yes, the dialog calls the Fragment variant when a fragment is present and the Activity variant otherwise. That reuses the existing parent-fragment routing rather than duplicating it in the dialog. The Activity is still needed to build the AlertDialog and to read the strings. I don't want to call requestPermissions from the dialog directly, because then the step bookkeeping and the routing would live in two places. The doc comment on display_explanation needs rewording to say the request goes back through the asker.

One edge case is a fragment that is detached by the time yes is pressed. That probably still needs a look, since the Fragment variant uses the fragment when the user taps yes. A test should refuse once from a fragment, accept the explanation, and check that the fragment, or its parent, receives the result. A second test should confirm that the activity path behaves as before.